The audit calls in the tag handlers pass bare numbers for the action and the entry type, like 5 and 28 in ChangeTaskStatus. Nobody can tell what a call records without looking up the numbers. The calls should say plainly what they log, and the values written to the audit trail must not change.

In ChangeTaskStatus, after api.changeTaskStatus returns the new comment id, the code calls audit(userId, 5, 28, commentId, taskComment, ""). The other tag handlers do the same. ChangeBugStatus uses 5 with 27, CommentFeatureRequest uses 5 with 29, the modify handlers use 6, and the user removal uses 7. From how these are used, 5, 6 and 7 are probably add, modify and remove, and 28 is a task note. Nothing at the call site confirms that, so a wrong pair would go unnoticed.

I'll use the named constants on AuditentryBean, since it is the bean that models an audit entry: TYPE_ADDENTRY and TYPE_TASKNOTE here, with the import added. A separate constants class or an enum would also work, but keeping the names on the bean puts them next to the data. Each constant must equal the literal it replaces, so I need to check the values in AuditentryBean. The other handlers need the same change. A test should pin TYPE_ADDENTRY to 5 and TYPE_TASKNOTE to 28 so that stored audit rows keep their meaning.